Several tests that check an activity survives being recreated by the system each repeat the same steps. They wait for the pager to load, recreate the activity, then wait again for the new pager. The copies should be consolidated so these tests stay consistent and easier to maintain.

In the pick-user test, I find the first ViewPager (R.id.vp_items) and wait until its adapter is set. Then I call controller.recreate() and look up the new pager, waiting again. The composer and quiz tests do the same with vp_quotes and vp_questions. The two waits matter. Recreating before the adapter exists wouldn't test restoring loaded state, and reading the new activity before its pager loads would be racy, since answers arrive from OkHttp threads.

I'll put one shared helper on AppTest that takes the ActivityController and a pager id and returns the new pager once it has an adapter. The composer and quiz tests use that return value. The pick-user test only needs the recreated activity from controller.get(), so it can ignore the pager. That leaves the ViewPager import unused here, so it goes. The tests still need to show that the chosen user's name, shown after recreation, matches what the picker emits.